The play-progress tracking class does not build: its static setup refers to the event dispatcher and API client without importing them, and subscribes through a method name the dispatcher probably lacks. It needs to compile so watch time and novice-benefit data are recorded again.

On first use, RecordProgressLocal's static block subscribes to PlayProgressEvent, sends the "/api/v1/Task/NoviceModule" request through ApiClient.instance, and restores watchTimeSeconds from "watch_book_benefit_time" with a default of 0. Neither EventDispatcher nor ApiClient is imported, though. The subscription also calls observe(PlayProgressEvent.class), which is probably not what EventDispatcher exposes. I'll import core.EventDispatcher and app.network2.ApiClient and switch the call to createObservable. I still need to confirm that createObservable returns a stream whose subscribe accepts the callback. Making the block work again is better than dropping the subscription, because that subscription is the only thing that feeds play events into the tracker.

The callback, androidx.constraintlayout.core.state.b with kind 11, posts each event to uiHandler as an ActionRunnable. That runnable now uses currentKey, lastKey and recordPlayProgress, so the matching members in this class need a look. A test should check that loading the class subscribes once, and that a published PlayProgressEvent reaches the tracking on the main thread.